In the Twitter20178 activity, several catch blocks name their exception variable `e1` instead of the usual `e`. The inconsistent naming makes the code harder to read and scan. Rename them to the conventional name without changing how the activity behaves.

Three catch blocks in this class use `e1` as the exception name, with no `e` in an enclosing scope that would force it. The first catches IndexOutOfBoundsException around `adapter.getItem(groupId)` and swallows it, leaving `tweet` null. The other two catch ArrayIndexOutOfBoundsException while building paging, one around `setMaxId(tweet.getId() - 1L)` and one around `setSinceId(tweet.getId())`, and both print the stack trace. The odd name only adds noise.

I will rename the variable to `e` in each block, including the `printStackTrace` calls. Before that I need to check that no outer `e` is in scope at these three places, because Java rejects a shadowing catch parameter. I am leaving the catch types, the empty handler and the paging logic as they are, since this is purely a naming cleanup. No behaviour changes, so no new test is needed. Compiling and confirming that the paging behaves as before is enough.